The coin tab fragment no longer builds against the current list and refresh base classes or the RxJava Single API. Its network call uses an operator the Single type doesn't offer. Its overrides for the loading, no-network, empty and error layouts and its holder's bind method no longer match what the base types declare. Its calls for loading data and toggling refresh or load-more use outdated names. Bring the fragment in line so it compiles. The tab should behave as before: top-aligned state layouts, errors shown with the no-network layout, load-more off, pull-to-refresh off after the first successful load, and the update broadcast still sent.

Right now loadCoins chains `.d(SchedulerProvider.ioToMainTransformer())` onto the Single from getHuataianAssets. That isn't a usable operator. The standard way to apply a reusable transformer is `compose`. Because ioToMainTransformer is a generic static method passed as an argument, Java may not infer its type parameter from the SingleObserver<JSONCoin> that follows. So I'll give the explicit witness `<JSONCoin>` to keep the chain typed. The other breaks are renamed members. The refresh fragment's layout hooks now end in LayoutRes instead of LayoutId. The holder method is bindView, not bind. The data and toggle calls are loadData2, setRefreshEnable2 and setLoadEnable2.

I could add old-name aliases to the base class instead. But KeyTabFragment is being moved to the same new names (bindView, the LayoutRes hooks, loadData2 and so on) and LoveTestResultFragment to bindView, so following the new API keeps the subclasses consistent. The layout overrides need special care. If they were left under old names without @Override, they would compile but never be called, and the tab would quietly fall back to whatever default layouts the base uses, probably not the top-aligned ones. Keeping @Override on the renamed methods guards against that. Nothing else moves: the null-item early return in bindView stays, the activity-usable check before loadData2 stays, and SFBridgeManager.send(1101, result) is still sent after a successful load.

A test should pin down that the fragment compiles and that each state shows the right resource: state_loading_top while loading, state_empty_top when there are no items, and state_no_network_top for both network and general errors. After the first successful load, refresh should be disabled and load-more should stay disabled. The 1101 broadcast should carry the loaded result. The renamed base methods' semantics still need a look to confirm loadData2 and the *2 toggles behave like the old calls.